The settings helper class and several fragments use bare numbers where Android already defines named values. `getSharedPreferences` is called with a mode of `0`. SDK checks compare against `21` and `23`. A reader has to know, or look up, that `0` means private mode and which Android releases those numbers stand for. A comment even has to explain "mode 0 is MODE_PRIVATE". Please make these calls read for themselves, so their intent is obvious and lint stays quiet. Behaviour, stored data and the versions gated must not change.

Right now every SharedPreferences access in SettingUtiles passes a literal `0` as the mode. That covers savePush, isPush, setIsFirstOpen, getIsFirstOpen, setUserId, getUserId, the authentication and username-modified flags, and the xieyi pair. setActionBar gates the status-bar colour code on `Build.VERSION.SDK_INT >= 21`. In the other fragments, FragmentO2OMall gates setMixedContentMode on `>= 21`, and BasePermisionFragment gates requestPermissions on `>= 23`. All of these work. The problem is readability: the numbers mean nothing without outside knowledge. The comment above savePush shows this, because it spells out that mode 0 is MODE_PRIVATE.

The cause is simply that the named constants were never used. `Context.MODE_PRIVATE` has the value 0. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.M` is 23. These are compile-time constants, so swapping them in produces the same bytecode. Nothing about which preference file is opened, which keys are read, or which devices take which branch can change. Every comparison keeps `>=`, so the boundaries stay exactly where they are. API 21 still gets the status-bar and mixed-content code, and API 23 still goes through requestPermissions.

One alternative is to pull the repeated `context.getSharedPreferences("Settings", ...)` into a small private helper, since the class clearly calls it many times. That is a bigger refactor. It would also drag the "setting" and "isFirst" files into a design decision. I don't want that in a change meant to be behaviour-neutral. Another option is to suppress the lint warnings. That hides the issue instead of fixing it. So I am only replacing literals with the platform constants, in place.

Once the constant is used, the comment above savePush no longer needs its parenthetical about mode 0. I trim it to just name the "Settings" file alongside "setting" and "isFirst". The rest of that comment stays accurate: keys don't cross files, commit() is synchronous with its result ignored, and the null-context guard differs from isPush. The API-level comments in setActionBar and BasePermisionFragment still say "API 21" and "API 23". They stay correct and now sit next to the matching constant names.

Other spots in these and other files probably still use literal modes or SDK numbers. That includes other parts of SettingUtiles, such as anything touching the "setting" file, which still need a look. I'll sweep the project for `getSharedPreferences(` with a numeric second argument and for `SDK_INT` compared to bare integers, and convert them the same way. The import of `android.os.Build` is already present wherever SDK_INT is used. `Context` is already imported where it appears as a parameter, so no new imports should be needed.

There is no new logic to test. What matters is that behaviour is identical. A quick check is worth doing: values saved through savePush, setUserId and setIsFirstOpen before the change must still read back afterwards. That confirms the same files are opened. The defaults also need to hold, with Push true, isFirst true and userid 0 when nothing is stored. On an API 21 device or emulator, the status-bar colour and mixed-content setting should still apply. On API 23 the runtime-permission dialog should still appear, and below it the hook should run directly.